Several fragments carry small code-hygiene problems that lint and static analysis flag. Examples are redundant casts, throwaway local variables, fully qualified type names where an import already covers them, and stray double semicolons. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read and maintain.

In PlaylistDetailFragment, onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog. It then stores that result in a variable declared as Dialog. The cast buys nothing, because only Dialog methods such as setOnShowListener are called on it here, and it triggers a redundant-cast warning. Dropping the cast keeps the declared type and the show-listener logic exactly as they are. In onCreateView, a local `view` exists only so that getRootView() can be called on it. I can chain inflate(...).getRootView() directly into rootView, and the findViewById lookups on rootView stay the same.

These edits belong with similar cleanups elsewhere. HomeSearchFragment's rootView uses a fully qualified android.view.View, which can probably be shortened to View if the import is there. Search_ArtistDetailFragment has a stray `;;`. None of this should change behaviour, so the check is simply that the project compiles and the playlist sheet still opens fully expanded with its views bound.